ImageUtils exposes the same "parse a ratio string, or fall back to a default float" behaviour under several names. These include the opaque `a`, plus `parseAspectRatio`, `getRatio`, `parseRatio`, `parseProportion` and `getAspectRatio`. Callers in banner holders, adapters and product cards each use a different one, which makes the call sites hard to read and review. I want every caller to go through one clearly named helper. The unclear `c` sizing call should get a readable name too, and layout results should not change.

Today each banner branch in ProductDetailProductSpecialSaleV3Holder calls `ImageUtils.a(bg_proportion, 6.694f)`. That covers the collection branch, the String branch and the `else` branch, which uses a safe call. The result is a ratio, and the item height is screen width divided by it. Other holders, adapters and card views reach what is probably the same logic through differently named methods. The name `a` says nothing about the fact that it parses a float and falls back to a default. I am collapsing all of these into `parseFloatOrDefault(value, default)`. I am not picking one of the existing names because `getRatio` or `parseProportion` would be misleading at the belt-image sites, where the fallback is a computed width-over-height value and not a constant. The new name describes the behaviour, not a use.

The semantics must not change. The fallback is still 6.694 here, and 3.4, 3.125, 1.1851852 or the width/dp value elsewhere. The nullable argument in the `else` branch still has to be accepted. I need to confirm that each old alias really had identical parsing and fallback rules, including blank strings, non-numeric input and zero, before routing them all to one function. Those cases are where they could quietly differ. Then I remove or deprecate the old names and update every remaining caller in the project. In the accessory adapter, `c` also becomes `setViewSize`. A test should cover a valid number, null, empty and garbage strings returning the default, and ideally "0".